When opening a USB device fails partway (no interface, interface can't be claimed, no endpoint), the controller leaves a half-open connection in the device's slot, and re-opening leaks the previous connection. If the system refuses to open the device at all, the controller goes on using a null connection. Failed opens should report the usual -7 error and leave the device not opened, with nothing left to release.

Right now analyzeDevice stores mUsbManager.openDevice(dev) straight into conn[deviceIndex]. The comment there even says the slot is taken whether later steps fail or not. Three early exits return -7 and all of them leave that connection in the slot: no interfaces, claimInterface failing, and no endpoint found. A repeat open overwrites whatever was there without closing it. openDevice can also return null, and then the next call on conn[deviceIndex] would fail on the null. The cleanest fix is to make the slot hold either a fully set-up connection or null. So I'll close any existing connection before opening again, treat a null return from openDevice as an immediate -7 with a log line, and close and null the slot on each failure path. I'd rather do that than add a general cleanup block at the end, because the no-interface branch still sends its vendor request before it gives up.

For the test, I'll use a UsbManager whose openDevice returns null, supplied through a ContextWrapper. Then openDevice on the IriShield entry should return -7, and checkIfDeviceOpened should be false afterwards. That last check probably relies on the conn slots being null, so it is worth confirming.